In the purchase list, an item whose max is 0 means "no limit", and its limit line should stay hidden. Today the first bind overwrites that 0 with 100000 on the bean. After scrolling and rebinding, the row treats the item as limited and shows "100000" as its limit. Any later reader of the bean also sees a cap the server never sent.

Binding a row should not change the data behind it. Unlimited items should stay unlimited however often they are shown. The row callbacks must also follow the listener method as it is now named across the list adapters.

In the holder's bind, a bean with getMax() of 0 collapses limitView to zero height and zero top margin. It then calls bean.setMax(100000) so the stepper has a cap. The stepper's upper bound is always set to 100000, and the per-item cap is passed as setGoodsStorage(bean.getMax()). Because the bean itself is changed, the next bind of the same bean takes the else branch. The limit line gets 15dp height and 7dp margin, and the row shows "100000" as a real limit. The bean also carries 100000 instead of 0 into whatever reads it later, which I still need to check.

The fix is to treat 100000 as a value used only when binding. The max == 0 branch keeps collapsing the limit line but leaves the bean alone. The goods storage gets 100000 when max is 0 and bean.getMax() otherwise. The other route would be to keep the overwrite and remember "unlimited" somewhere else, such as a flag on the bean. That adds state to data that already says what it means, so the bind-time fallback is simpler and cannot drift. The stepper's own setMax(100000) and the min and amount handling stay as they are.

Edge cases: a bean that really has a max of 100000 now shows its limit row, which is correct. Rebinding an unlimited bean any number of times keeps the line collapsed. Positions still come from items.indexOf(bean), so -1 still reaches the listener when the bean is gone. The select tap still flips the view and the bean before notifying.

The list listener's callback is now onItemAction rather than onItemClick. onSubtract, onAdd and onClick in this holder need to call it. I'm qualifying the field as PurchaseListAdapter.this.listener, matching how the other adapters reach it, so it is clear which listener is meant from inside the holder. Every screen that implements the listener probably needs the rename too, and that still needs a look across the project.

A test should bind a bean with max 0 twice. It should check that the bean's max is still 0, the limit line's height stays 0, and the goods storage is 100000. A bean with a non-zero max should keep its own value as the storage and get the 15dp line. The stepper and select taps should reach onItemAction with the bean's index.